The restart lambda that recomposes the empty state still calls CommonComponents.EmptyState, although the empty state now lives in BonjourComponents as BonjourEmptyState. It should recompose the Bonjour empty state with the same captured arguments, so that restarted compositions render the component the screen actually uses.

UpdateScopeLambda captures size, title, message, onAction, changed and defaults. Its invoke ignores the incoming changed argument, computes the flags with BitUtils.updateChangedFlags(this.changed | 1), and then calls CommonComponents.EmptyState. The empty state has moved into BonjourComponents as BonjourEmptyState, alongside BonjourChip and TagLabel, whose restart lambdas already call back into BonjourComponents. So this lambda points at the wrong owner. The fix is to retarget the call and its doc comment. I keep the argument order, the changed-flag handling and the defaults value as they are. Rewriting the lambda to match the newer restart classes is not needed, because the captured fields already fit.

Before relying on this, I still need to check that BonjourEmptyState takes exactly (ButtonSize, title, message, onAction, composer, changed, defaults) in that order and with matching types. I also want to see whether any other callers of CommonComponents.EmptyState remain. A test should force recomposition of the empty state and assert that BonjourEmptyState runs with the captured values and with changed flags whose bit 0 is set.